In the holdings popup list, a row whose product has no stock quote is only partly filled in. Its name updates, but the gain/loss, percent, price, market value, quantity and cost keep whatever text and colors the recycled row showed before. Rows can then show another product's numbers or colors. The quantity styling (size, color, and whether market value is visible) is also not applied consistently across the row states. Every row should look consistent: missing data shows the usual empty placeholder in the neutral color, and the quantity is still shown with the correct per-type styling.

In the `else` branch of the popup adapter's bind, the code sets `tv_name` and then hits `product.stock ?: return`. Nothing after that line runs for a stock-less product. The list uses `BaseViewHolder` rows, which are recycled, so every other field keeps its previous state: `tv_gain_loss`, `tv_gain_loss_percent`, `tv_price`, `tv_market_value`, `tv_market_value_count` and `tv_cost`, along with the red/green text colors, the `tv_market_value` visibility and the quantity text size and color. That is the cause of the stale values. The early return exists only to avoid dereferencing a null stock. It was never meant to leave the row half-bound.

The fix is to replace that return with a complete placeholder bind. Every text field gets `emptyText`, except the quantity. `qty` is on the product itself and does not depend on the quote, so it still shows as `abs(product.qty)`. Both gain/loss views get the neutral color from `QuoteDisplayHelper.getPriceColorOrDefault(context, 0.0)`, the same call the first branch already uses for its zero state. I also set `iv_direction` visible with `setGone(..., false)` so its visibility isn't inherited from a recycled row. Only then do I return.

The per-type quantity styling sits inline at the end of the normal branch. It hides `tv_market_value` for `SecType.STK` and makes the quantity dim at 11dp; otherwise it shows market value and makes the quantity `common_text_1` at 15dp. Copying that block into the new no-stock path, and into the first branch that also lacks it, would leave three copies that can drift. I'll pull it into a private `bindQtyStyle(holder, product)` and call it from all three paths. I'm keeping the early return over restructuring the whole branch with nullable formatting. The formatters such as `PriceFormatter.formatHoldPrice(product)` probably assume a quote is present, and a separate placeholder path is clearer.

Edge cases. A negative `qty` should show its magnitude, which `abs` handles. A row that switches between STK and non-STK on rebind must always reset both the visibility and the size, so the helper sets both on every call. The first branch previously never set `iv_direction` or the quantity style, so it had the same recycling problem. Adding both there closes that gap. I still need to check whether the normal stock branch sets `iv_direction` somewhere in the middle of the bind. If it doesn't, a row moving from placeholder back to a real quote may keep the forced-visible state. I'll also confirm that `emptyText` is the placeholder the rest of this adapter uses.

A test should bind a row to a product with a quote and then rebind the same holder to a product with `stock == null`. It should assert that every numeric field shows the placeholder, that the quantity shows the absolute `qty`, that the gain/loss colors equal the neutral color, and that `iv_direction` is visible. It should cover both STK and a non-STK type, checking `tv_market_value` visibility and the quantity text size (11dp versus 15dp) after each rebind. A further case should run that sequence through the first branch.